The test helper that opens routes cannot carry query parameters: a route like "/app/home_page?tab=3" does not reach the activity with its arguments, so tests cannot open a page on a chosen tab. Screenshots also only work for activities. Tests need to open routes with query strings and to capture dialogs, such as the agreement dialog shown at startup.

Today TestApp.open hands the route string straight to ARouter.getInstance().build(route). With a plain string, the query part probably stays in the path, so "?tab=3" is never split into an extra and the route may not match at all. If I build from Uri.parse(route) instead, ARouter probably treats it as a URI: it takes the path for matching and turns the query into intent extras. That is how a real deep link reaches the app, so the test follows the app's own path. A plain "/group/path" should still parse to the same path with no query. I will note the accepted form in the javadoc.

The screenshot helper takes the decor view of an Activity, but a Dialog has its own window, and the agreement dialog on the splash screen is not part of the activity's view. I will split out a screenshot(View root, name) overload that does the bitmap drawing. The Activity overload will pass its decor view to it, so its output stays the same. Tests should open "/app/home_page?tab=3" and check that the matching tab is selected. The start run should save the agreement dialog's picture.